The Aliyun test screen builds its signed video play-auth request through a helper in the core.app.ui.activity.test package. The screen should instead use a request helper that sits with the other Aliyun player classes and reads its keys, endpoint and video id from settings, not from code.

Right now TestAliYunActivity asks AliyunParams.createParams(2) for the play-auth parameters, signs them against AliyunParams.getEndpoint() and hands the resulting address to an HttpRequest that starts with an empty url. That ties the screen to a class in the activity test package rather than to the app.aliyun.listeners package it already uses for its player listeners. I am moving the work into a helper there with the same shape: a params builder keyed by an int type (2 still means GetVideoPlayAuth), an endpoint getter and a URL builder. Keeping that shape means the activity only swaps its import and three calls, and its timeouts and request flow stay as they are. The old helper probably has no other callers, but that still needs a check before it goes.

The endpoint, key pair and video id now come from the system properties aliyun.vod.endpoint, aliyun.accessKeyId, aliyun.accessKeySecret and aliyun.vod.videoId, with the endpoint falling back to a default. If a property is unset, the request is built with an empty value rather than failing. When the signature cannot be made, the URL builder returns an empty string, and the existing comment already says the request takes whatever comes back, even if empty. A test should check that type 2 yields Action GetVideoPlayAuth with the configured VideoId, that any other type yields CreateUploadVideo, that the endpoint falls back to the default when unset, and that the built address starts with the given endpoint.